The OAuth2 sign-in flow misbehaves in two cases. If the access token request fails with a network error, the progress dialog stays on screen and the user is stuck. If the token response has no "expires_in" value, saving the token crashes. Both cases should fail gracefully.

When requesting the access token, the IOException catch block logs the error and sets object to null. It never dismisses the progress dialog that oauth2Screen is showing, so the spinner probably stays up after a network failure. The simplest fix is to call oauth2Screen.hideProgressDialog() in that catch block. I still need to check that the other failure paths already hide the dialog, and that calling hide twice is harmless.

Later, when the token is processed, expiresIn comes from token.optString("expires_in"). For a missing key that is probably an empty string, and Long.parseLong then throws NumberFormatException. Some providers leave the field out, so I want to treat a null or empty value as zero seconds, which sets the expiration date to the current time. I'm not handling a value that is present but not a number. A test should cover a response without expires_in and a simulated IOException that leaves the dialog hidden.